The station pay request API exposes three calls named getAsync, postM and postX. These names say nothing about what each call does, whether it submits a send-fee application, fetches QR station details, or loads the express fee list. That makes the presenter hard to read and easy to wire up wrongly. Each operation should carry a name that states its business purpose.

Right now StationInfoPresenter calls model.postX to load the list of express companies with their fees. It calls postM to fetch the StationDetailBean for the QR station and tenant, and getAsync to submit the send-fee application, which carries ExpressId, SendFee and, when known, ApplyId. The comments in StationInfoModelImpl explain each one, but the names do not. I could add more comments, but renaming is cleaner. All three calls already take only the parameters and a callback, with no path, so no caller can tell them apart except by name.

I'll rename the methods in PayRequestApi to submitSendFeeApply, getQrcodeStationInfo and getStationSendFeeApplyInfo. I'll update the overrides in StationInfoModelImpl and the three call sites in the presenter to match. The signatures and bodies stay as they are, so this is a pure rename with no change in behaviour. I still need to check whether any other implementer of PayRequestApi, mock or caller uses the old names, because the build breaks if one does. A test should confirm that each presenter action invokes the matching model method, and that the failure path still leaves the current items untouched.